The body-composition detail screen shows wrong or inconsistent results. In the composition ring chart, the mineral share comes out far smaller than it should, so the ring is off. For the ratio grade label and its indicator marker, some values get no proper grade. Values just above 0.74 and below 0.75, or just over 0.85 after float rounding, and values under 0.50, can get the wrong label, the wrong marker colour, or a marker that jumps to the far left. Every ratio should get exactly one grade, with matching colour and marker position.

The ring chart is built from `proportions`, and the other entries are stored as fractions by dividing a percentage by 100, as with `ppProteinPercentage / 100`. The mineral entry divides `ppMineralKg` by `ppWeightKg`, which is already a fraction, and then divides by 100 again. That makes the mineral slice a hundred times too small. The fix is to drop that extra division so `mineralPercentage` is on the same scale as its siblings.

The grading of `targetValue` converts the Float to Double and matches closed ranges 0.50..0.74 and 0.75..0.85. Those ranges leave gaps. Anything strictly between 0.74 and 0.75 matches neither, and so does anything below 0.50. Float-to-Double widening also matters: 0.74f or 0.85f as a Double lands slightly above the literal, so a reading of exactly 0.85 can fall past the "标准" range. Such values drop to the trailing branch, which is probably the high grade. I'll swap the ranges for ordered Float thresholds: below 0.75f is low, up to and including 0.85f is standard, and everything else goes to the existing last branch. Every value then has one grade with no gaps. I'm applying the same thresholds to the `tvZhishi` background so the label and icon always agree.

For the marker, `clampedX` is already held to [0.54, 0.98], but the first band check `in 0.50f..0.74f` still leaves values between 0.74 and 0.75 out. Those hit the final `else`, which sets `centerX` to 0 and throws the marker to the left edge. Changing the first check to `clampedX < 0.75f` closes that gap, and the `else` can go. I still need to check two things: that `centerX` has an initial value where it is declared, and that the middle band condition meets 0.75 and the last band's lower edge with no gap of its own. Otherwise some value could still reach no branch. A value like 0.745 gives a local fraction a little over 1 in the first band, so it sits just past that band's edge. That is acceptable, and far better than position 0.

Tests should check the mineral slice equals mineral kg over weight kg. They should also cover the grade, icon and marker at 0.40, 0.54, 0.74, 0.745, 0.75, 0.85, 0.851 and 0.98. Each must get one consistent grade and a marker that is never at 0.